The login screen, like the other screens, does not compile or bind correctly. Its view fields are annotated with a bare @BindView that names no view id, so the email, password and actionbar fields cannot be bound. It also relies on a local preferences helper, a local dialog builder and a `models` package that the project is moving away from. Login must work again: on success it stores the session id and moves on to device registration, and on failure it shows the server's title and message in a dialog.

Right now LoginFragment declares actionbar, emailInputEditText and passwordInputEditText with @BindView but gives no resource id. Butter Knife then has nothing to look up, so these fields are never bound. The fragment imports ApiResponse from `models`, stores the session through `storage.Preferences`, and builds its error dialog with a local `dialog.Dialog` builder using setTitle, setMessage, setPositiveText and setOnDismissListener. The rest of the screens are being moved to `model`, the easyprefs `Prefs` class and afollestad's MaterialDialog in the same pass. If login alone kept the old helpers, it would break or write to a different store than RegisterDeviceFragment and MainFragment read from. So the simplest consistent fix is to follow the same pattern here rather than keep a wrapper. I am not changing the logic. Code 1 still means the message is the session id, which gets stored under "sessionId" before the root is replaced with RegisterDeviceFragment. Any other code still shows a dialog with the server's title and message and an OK button.

The MaterialDialog builder takes title, content, positiveText and dismissListener, and it keeps the existing DialogInterface.OnDismissListener body. The ids to bind are R.id.actionbar, R.id.emailInputEditText and R.id.passwordInputEditText. These probably need a check against the layout, since a mismatch only fails at bind time. A test should confirm that a successful login writes "sessionId" through Prefs, so that RegisterDeviceFragment can read it back. It should also confirm that a non-1 code shows the dialog and its dismiss callback still fires.